The search screen no longer lines up with the list adapters it uses. Its keyword, unit and plan tabs register their switch-toggle handlers through setter names that those adapters are dropping in a project-wide rename, so the screen will stop compiling. The search screen should keep wiring the same toggle handlers to each adapter under the adapters' new API, and toggling a row should behave as before.

In the search activity, the keyword, unit and plan tabs each build an adapter and pass it an anonymous SwitchButtonNew.OnCheckedChangeListener through setOnSwitchChangedListener. The handlers read the row position from the switch's tag. The plan handler also records selectedIndex. The adapters are renaming their listener setters as part of a wider cleanup, and the feed plan fragment is moving to setCheckedChangeListener too. Once that lands, these three calls point at methods that no longer exist. The names are not uniform: the unit and plan adapters probably expose setCheckedChangeListener, while the keyword adapter's setter appears to be setCheckedListener. I still need to check each adapter's declaration rather than assume one name fits all three.

I could leave deprecated aliases on the adapters so old callers keep compiling. I'd rather not, because that leaves two names for the same hook, and the point of the cleanup is one clear API. So I only repoint the three call sites and leave the listener bodies alone: the tag-based position lookup, the size check and the selectedIndex bookkeeping stay as they are. Other callers of the old setters elsewhere in the project probably need the same update. A successful build is the main check. Beyond that, a test or manual pass should confirm that toggling a switch in each of the three tabs still reaches its handler with the right row position.